IOrderHashSet implements Set but inherits equals and hashCode from Object, so two sets holding the same elements compare unequal and hash differently. That breaks the Set contract and makes the class behave wrongly in collections, maps and comparisons against other Set implementations.

IOrderHashSet implements Set<K> directly rather than extending AbstractSet, so nothing supplies content-based equality. Identity equality means a copy of a set, or a HashSet with the same elements, is never equal to it, and using these sets as map keys or in other sets silently misbehaves. Switching to AbstractSet would be a larger structural change, so I write both methods by hand to the documented Set contract. For equals, identity short-circuits, any non-Set is false, and otherwise the sizes must match and containsAll must hold. For hashCode, I sum element hash codes, counting null as zero, walking the insertion-order linked list from first through linkNext so I don't touch the bucket array.

Insertion order must not affect either result, because Set equality ignores order. Tests should check equality and matching hashCode against a java.util.HashSet with the same contents added in a different order. They should check that a set with one extra element is unequal, and that a null element works if the class permits null. They should also check that equal sets still compare equal after removals, and that an empty set matches an empty HashSet.